The events page size appears as a literal 100 in two places: the count default in the events API and the skip increment in the repository's paging loop. If one changes without the other, pages get skipped or re-fetched. The page size should be defined once and shared.

Right now the events request in EventsAPI defaults its count query parameter to 100. EventsRepository's paging loop advances requestSkip by a separate hard-coded 100 whenever canLoadMore() reports more data. The two numbers agree only because they happen to be equal. If someone tunes the page size in one spot, the skip offset drifts from what the server returns. The result is either gaps (some events never inserted into eventsDao) or overlapping pages.

I'll point both at a single constant, EVENTS_NUMBER_OF_ITEMS in GraphRequestData, which already lives in the auth data package. This is probably where related request parameters are kept. Keeping the default parameter, rather than making callers pass count explicitly, leaves call sites alone. Other callers that override count would still desync from the skip step, so I should check that none do. A test should assert that successive requests advance skip by exactly the count that was requested.